In the child-view binding of ExpandableExampleAdapter_bf, the branches for view types 29, 30 and 31 name their local cast view `heggps`. The earlier branches use `viewHelpers`. The name is unclear and breaks the pattern, which makes the long if/else chain harder to read and maintain. These branches should follow the same naming as the rest, with no change in behaviour.

In the child-binding chain, each branch casts `holder.itemView` to a specific view class and calls `setData`. The branch just above this area already uses `viewHelpers` as its local name. The Child_VIEW_29, 30 and 31 branches instead use `heggps`, a name whose meaning is unclear, for EvenCubeR_bigView, OrderRecommondView and EvenCubeOpinionView. I want to rename those three locals to `viewHelpers` so the whole chain reads the same way. Each variable is scoped to its own else-if block, so reusing one name cannot clash. The arguments stay as they are: `(Activity) mContext` plus the bean getters, with `title` and `match_bean` where they already appear. The `MagicExpandCallBack.getInst().addExpandNumber(...)` call in the type-29 branch stays in the same place.

I could also pull the repeated cast-and-setData pattern into a helper, but the `setData` signatures differ between the three view classes. That would mean more refactoring than this cleanup needs. The rename touches only local variables inside this method, so nothing elsewhere has to change. No new test is needed beyond checking that it compiles and that views 29–31 still bind as before. Any existing adapter tests should pass unchanged.